The search results list keeps a per-row holder of cached views, but its slots are single letters from a to m. Nothing says which letter is the title, the timestamp or the second badge, so the code that fills the slots and the code that reads them back stay correct only if both sides stay in step by hand. The letter order also doesn't follow the row layout: g is the file size and h the timestamp. I want the holder's slots named after the views they hold, so a mismatch shows up plainly and the adapter can be edited without cross-checking letters.

At present, when getChildView inflates a new row it finds each child view by id and stores it in a SearchResultRowViews instance under a letter. pretitleView goes in a, titleView in b, iconView in c, and so on through badgeHolder in m. The instance is stored on a RowTag. The binding code further up later pulls those letters back out and casts them to ImageView, TextView or RelativeLayout. Reading both sides, the mapping agrees today, including the two places where the order is not obvious: filesize is g and timestamp is h, and badgeHolder is m while the badges are k and l. The bug is not a wrong value. The letters carry no meaning, and the comment next to the reads admits that both places must be kept in step by hand.

The fix is to give the holder fields names that match what they hold: pretitle, title, icon, bookmarked, visited, subhead, fileSize, timestamp, continuable, extra, badge1, badge2, badgeHolder. I'm keeping the local variable names and the casts as they are and only changing which field each one goes through. That keeps the change small and makes a wrong pairing easy to see in review. I considered typing the fields precisely so the casts can go away. That would be a larger change to the holder class and its other users, so I'm leaving the casts in place for now. Adding a getter per view also seems like too much for a plain data holder.

The SearchResultRowViews class itself has to rename its fields in step. Anything else in the project that touches those letter fields probably exists and still needs a look, since a missed reference would fail to compile rather than fail quietly. I have to carry each letter over to its new name exactly as it maps now. That is mostly g becoming fileSize and h becoming timestamp, which is easy to swap because the letters run against the on-screen order. Every read needs a matching write in getChildView, so none of the thirteen slots is left null.

A test should bind a child row and check that each view gets the right content: the title text comes from getCategory, the file size and timestamp views are not swapped, and both badges and their holder get the right visibility. It should also reuse a recycled row view and check that the views taken from the holder are the same instances found by id on first inflation.